The network error callbacks across the app declare their first parameter as okhttp3.c0, an unclear name that tells a reader nothing about what the object is. Every onError override should take OkHttp's public okhttp3.Call instead, in the expert list, search, circle, download, payment and other screens. The goal is code that reads plainly and overrides the callback base classes against OkHttp's documented API. Error handling itself should stay exactly as it is: the same toasts, log lines, dialog dismissals and load-state updates.

In this activity, four anonymous ResponseCallback subclasses override onError(c0 request, Exception error, String content): the area list, the department list, the organization names, and the expert list in loadExperts. Each does its own thing. The area request logs and shows a toast. The department request logs and dismisses LoadingDialog. The org-name request toasts R.string.register_error and dismisses the dialog. The expert request calls expertRefresher.setLoadState(1). The only problem is the parameter type. c0 is an unclear name, while okhttp3.Call is the type OkHttp actually hands to a failure callback.

The fix is to change the import to okhttp3.Call and the parameter type in each override, leaving the bodies untouched. Because these are @Override methods, the abstract onError in ResponseCallback and ResultCallback has to declare okhttp3.Call as well. That base class still needs a look. If it does not match, every subclass stops compiling, so the base and all callers must change together. The same edit is needed in SearchHomeActivity, CircleAdapter (which uses the fully qualified name rather than an import), ExpertCourseFragment, FileDownloadService, FollowRequest, OrganizationLevelCallback, LiteratActivity, CountUpdateCallback, OrgTabFragment, WatchUserLayer, VersionUpdateService and PayHelper, and probably in further callers. A project-wide search for c0 should catch any that remain.

Parameter names differ between overrides (request, call, client), but only the type matters. The Log.e calls in this activity concatenate request into the message, so the logged text now comes from the Call object's string form. Apart from that, behaviour should not change. The main check is that the project compiles with every override still binding to the base method. A test that forces a failed expert request should then confirm that onError still runs and sets the load state to 1, and that a failed org-name request still dismisses the dialog and shows the error toast.